When a user clears the name of a local element definition in the format editor, the resulting "required" error is filed under Reference rather than Name. Clicking it in the error list therefore does not take the user to the field they emptied. The error should be reported against Name and focus the Name field.

In ContentElementImpl.validate, an element that is not named, has no ref and has no elementDef always gets message 1412 keyed by REFERENCE. The case of a local elementDefinition whose name is blank falls into that branch. The user emptied the Name field, but the error is keyed as a reference problem, so the editor lists it under the wrong property and focuses the wrong control. I will pick the key from whether elementDefinition is non-null: NAME for a local definition, REFERENCE otherwise. That keeps the existing REFERENCE error for elements with nothing at all. The later NAME check for an empty ref local part or an empty elementDefName stays as it is.

In BaseFormatEditorTest I'll select the "Date" item under "HDR" and clear its Name text. Then I apply and assert that the first error reads "name is required.". Selecting that error must move focus to the Name text control.